The targetClass() lookup in SelectEvent, and the matching lookups in the other event classes, keeps its result in a local named class$. The name is unclear and tells a reader nothing. The local should be renamed so the caching logic reads plainly, with no change to behaviour.

SelectEvent.targetClass() reads SelectHandler.targetClass into a local. If that value is null, it resolves "unnamed.SelectHandler" with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result back in the static field and returns it. The local is called class$, and that name hides its purpose. I'm renaming it to handlerClass, because what it holds is the handler class that the event routes to. The same pattern appears in many event classes, so I'm making the same rename in each one to keep them consistent. I'm not pulling the pattern out into a shared helper, because the classes cache into different static fields, and a helper would change the structure, not just the naming.

This is a pure rename, so the null check, the lookup string, the exception wrapping and the write-back to the cache all stay exactly as they are. Any test should therefore confirm unchanged behaviour. The first call should load SelectHandler and fill SelectHandler.targetClass. Later calls should return that cached class. A missing class should still surface as NoClassDefFoundError.